In the contact letter lookup for the new personal conversation screen, the fast-scroll indicator type is referred to by an unclear short name, la.a_2. That makes the code hard to read and ties it to a name nobody recognizes. It should use the fast-scroll library's real indicator type, com.reddit.indicatorfastscroll.FastScrollItemIndicator.

ContactLetterFunction, in case 0, takes an integer position. It checks that position against the size of the fragment's sortedNames list and leaves the result null when the position is past the end. Otherwise it upper-cases the name's leading character and wraps it in an indicator. That indicator is typed as la.a_2, which is unclear to a reader. The code passes the letter string to its constructor, which fits a text indicator from com.reddit.indicatorfastscroll, so I refer to FastScrollItemIndicator by its fully qualified name. I use the full name rather than an import so the rename touches only the two places that use it.

Nothing else in the method changes. The bounds check and the null results for an out-of-range position or a missing character stay as they are. Related code is moving to the scroller's readable API too, using getRecyclerView, updateItemIndicators and setUpdatePosted. I still need to check that the class implementing Function1 expects this return type. A test should pin down that an in-range position gives an indicator with the upper-cased letter, and that a position at or past sortedNames.size() gives null.